The dialogs YourTurn and ChatReceive look up their title, content and message views through com.facebook.R instead of the app's own R. The build tooling has to fake a com.facebook R class just to serve those ids. The dialogs should use the app's own resource ids, so the Facebook-specific shim is no longer needed.

Today the resource generator keeps a FACEBOOK_IDS list of "title", "message" and "content". After writing R classes for each library package, except those in SKIP_R and the app's own PACKAGE, it writes a separate com.facebook R holding just those three ids. That class exists only because YourTurn, ChatReceive and GameOnlineTest reference com.facebook.R.id. The ids are the app's own, and the comment on the list says so. So the cleaner move is to point those call sites at R.id.title, R.id.content and R.id.message. Once they do, I can drop both the constant and the extra writeR call rather than keep a fake package around.

Edge cases: I still need to confirm that the app's R really declares those three ids and that no other source uses com.facebook.R. If either fails, removing the shim breaks compilation. After the removal, Collectors and List may be unused in this file, so the imports need a look. The existing GameOnlineTest check that ChatReceive shows "hello B" through R.id.message should keep passing, and that covers the change.